The speech callback interface in SpeechHelper has methods with odd numeric suffixes: onSpeechStart2, onSpeechFinish2 and onError2. The anonymous synthesizer listener also uses meaningless parameter names such as s, i and bytes. This makes the TTS code harder to read, and implementers such as MainActivity and the voice-command tests inherit the confusing names. The callback methods should be renamed to onSpeechStart, onSpeechFinish and onError, and the listener parameters should get descriptive names. Behaviour must stay exactly the same.

SpeechHelper wraps a SpeechSynthesizerListener and forwards four of its events to a SpeechCallback. onSpeechStart calls callback.onSpeechStart2(), onSpeechFinish calls onSpeechFinish2(), and onError calls onError2(). onSpeechProgressChanged is forwarded to onSpeechProgress, and each forward is guarded by a null check on callback. The numeric suffixes add nothing. I suspect they were added so that names would not collide with the synthesizer listener's methods inside the same class. They don't actually collide, though, because the interface methods take no arguments and live on a different type. So I can drop the suffixes, and the callback then mirrors the listener's vocabulary.

While I'm here, I rename the listener parameters. s becomes utteranceId, and bytes and i become audio and progress. I leave the logging, the null checks and the error-message formatting alone. The change is purely cosmetic, so I keep every forwarding path identical.

Renaming interface methods breaks every implementer. MainActivity overrides onSpeechStart2, onSpeechFinish2 and onError2, so those overrides need the new names. The anonymous SpeechCallback in VoiceCommandJobTest also implements the interface and calls the activity's methods directly, so it must be updated too. There may be other implementers or callers elsewhere in the project, and I still need to search for them. Any that remain will fail to compile, which is a useful safety net. For tests, the existing VoiceCommandJobTest should keep passing unchanged apart from the renames. Start, finish and error still have to reach the activity through the renamed methods.